The log DAOs and the DaoSession are written against an org.ellalix.dao ORM API. The project is moving to the greenDAO library under de.greenrobot.dao. These classes should compile and keep working against that library. Level queries should still return rows in ascending id order, capped at the given limit.

AppErrLogDao imports AbstractDao, Property and DaoConfig from org.ellalix.dao, with DaoConfig under a config subpackage. Its queryAppErrByLevel builds a query with orderBy(Properties.Id). greenDAO puts DaoConfig in de.greenrobot.dao.internal and does not offer a plain orderBy on its QueryBuilder. It expresses ascending order with orderAsc. So I point the imports at de.greenrobot.dao and switch to orderAsc(Properties.Id). That keeps the documented ascending-by-id ordering. The rest of the chain stays as it is: limit, build, forCurrentThread, list, and the catch that returns null on failure.

The same swap belongs in NetErrLogDao. In DaoSession, IdentityScopeType also moves to de.greenrobot.dao.identityscope. There, DaoConfig.copy() becomes clone(), which still gives each session its own identity scope. Other generated DAOs or build files probably need the same treatment, and that still needs a look. A test should insert rows at mixed levels and check that the query returns only the matching level, in ascending id, no more than limits rows.